The offence-details screen and its presenter are typed against a view contract called CodeConfirmationErrorView. That name points to a code-confirmation flow, so anyone reading the screen is misled about what it does. The contract should be renamed to describe the offence-details screen, with no change in behaviour.

Right now OffenceDetailsActivity implements CodeConfirmationErrorView, and OffenceDetailsPresenter extends BasePresenter<CodeConfirmationErrorView>. The interface holds a single method, showErrorMessage(str: String?). It extends PaymentMvpView and uses AddToEndSingleStrategy, so Moxy keeps only the latest call and replays it when the view reattaches. Nothing in the interface is about code confirmation. The activity uses it only to show the short offence text of the current fine. The KDoc on the activity even admits it is "reusing the error-message view contract".

I could add a new interface and leave the old one in place, but then there would be two identical contracts. So I'm moving and renaming the interface to OffenceDetailsView. I'll keep its method, its supertype and its strategy annotation exactly as they are. Both the activity and the presenter then need their imports and type references updated. I still need to check whether anything else refers to CodeConfirmationErrorView, because every such reference must move too or the build breaks. No test should change behaviour. A successful compile, plus the screen still showing the offence text after reattaching, is enough.